The language screen is wired to the picker through names that say nothing: a listener type Picker.a with callbacks a and b, and a settings builder PickerSettings.a with a chained a(...) and a field d. Nobody can tell which callback is a tap and which is a selection, or what d sets. The picker should expose readable names so the language screens are easy to maintain.

Right now LanguageFragment builds its picker through opaque members. It implements Picker.a, and both a(int) and b(int) do the same thing: map the index through languageCodes and pass the code to the presenter. It sets the initial list and the selection through PickerSettings.a().a(languageNames, selectedIndex), sets the colour by assigning to a field called d, and then calls a() to build. The behaviour is fine. The names hide which callback is a click and which is a selection, and hide what d holds.

I'm replacing the picker with a small ListView-based Picker. Its listener is OnItemClickListener, with onItemClick and onItemSelected. PickerSettings gets a Builder with public items, selectedIndex and color fields and a build() method. I'll set those fields directly instead of adding a chained setter, because that keeps the builder trivial. The fragment's mapping logic stays the same, and so does its reliance on languageCodes and languageNames sharing one order.

LanguageDialogFragment needs the same edit. Other callers of the old names probably do too and still need a look.

A test should check that tapping index i sets the presenter's language to languageCodes.get(i). It should also check that an out-of-range selectedIndex leaves nothing checked, and that a colour of 0 leaves the text colour alone.